The voice-input button on the search screen does nothing useful. The intent it fires has no target, and any recognized text is never handled. Tapping it should open the speech input screen, and the recognized words should fill the search box with the cursor at the end, so users can search by voice.

Separately, after an input-tip search, the kept tip list should match the suggestions actually displayed. Tapping a suggestion must resolve to the right tip.

Today `startToSpeech` builds an empty `Intent` and calls `startActivityForResult(intent, 26)` with no class set. Nothing sensible can start. The activity also has no `onActivityResult`, so even a working speech screen would have nowhere to deliver its text. I will point the intent at `SpeechInputActivity` and override `onActivityResult`. When the request code is 26 and the result code is 27, I read the `key_word` extra into `mKey_word`. If it is non-empty, I put it in `inputEdittext` and move the selection to its length. That code pair probably matches what the speech screen returns, and I still need to check that it always attaches `key_word` when it finishes with 27. The speech screen's result assembly is also being adjusted so segments are stored by `sn` and the text is only built once `ls` is set, so the returned keyword should be the full utterance.

The second problem is in the input-tip callback. When `rCode == 1000`, `tipLists` is simply the SDK's `tipList`. But the loop only adds some tips to `poiSearchAuto`, and that list feeds `poiSearchNewMessage`. Once any tip is skipped, positions in the displayed list no longer match positions in `tipLists`, so a tap could pick the wrong tip.

Rather than filtering afterwards, I start `tipLists` as a fresh `ArrayList` and add each `mtip` right where its `PoiInfo` is added. This keeps the two lists in step by construction. A test should feed a tip list where some entries are skipped, then check that `tipLists` and `poiSearchAuto` have the same size and order. It should also check that a speech result with code 27 fills the box and places the cursor at the end.